The module-group selection screen is broken. Requesting `listModuGroupAction!selectList` returns nothing, so no page is rendered and no groups are offered. It should show every module group, so that users can pick a group when setting up modules and granting privileges.

Right now `selectList` in `ListModuGroupAction` returns null and puts nothing on the request. Struts therefore forwards nowhere, and the picker page has no data to list. The `list` method already handles the paged search. For a picker I want the whole set, not one page, so I'll call `moduGroupService.searchx` with an empty `ModuGroupFilter`. That should probably return all groups unfiltered, and it gives back a `List<ModuGroup>` rather than the `Page` that the list screen uses. I'll store it as the request attribute `moduGroupList` and return the result name "selectList".

That result name has to be mapped in the struts configuration, presumably to `/WEB-INF/jsp/moduGroupSelect.jsp`, and I still need to check that mapping and the JSP. The test should pin down three things: the forwarded URL is that JSP, `moduGroupList` is a `List<ModuGroup>`, and it contains at least the seeded group plus one newly saved group.